The guide link currently opens whatever address arrives in its "url" query parameter, including pages outside our own web content. It should open only pages served from the app's configured web host. Any other or unparsable address should fall back to the default guide page.

Today `dispatchUri` reads the "url" query parameter and hands it straight to `ReadRouter().createGidScreenData`. It uses the default guide path under `webRouter.webViewUrl` only when the parameter is missing. Nothing checks where the supplied address points, so any caller of the deep link chooses what the guide screen loads. I want to keep the parameter but accept it only when it matches the configured web origin. Otherwise it should drop to the same default, so callers never see an error, just the standard guide.

I'll parse both `webRouter.webViewUrl` and the candidate as `URI`. I'll compare host (ignoring case), scheme (ignoring case) and port, rather than doing a string prefix check on the URL. A prefix check breaks when a different host happens to begin with the same characters. Parsing can throw, so both parses go through `runCatching`. If either fails, the candidate is rejected. A relative or hostless value has a null host and is rejected as well. One caveat is that an explicit default port, such as 443 written out, won't equal the implicit -1 from the configured URL. That is stricter than strictly necessary, but it is acceptable. Tests should pin down several cases. A same-origin URL is passed through, and a host differing only in case is accepted. A different host, scheme or port falls back to the default. A malformed or missing parameter also yields the default guide URL.